In the picture list, some rows keep showing the loading placeholder instead of their image, most often when scrolling back to items already seen. Each row should show its real picture once it is available, and the placeholder only while the picture is still loading.

In onBindViewHolder for PXViewHolder, the adapter calls bingData(data) first, which starts a Glide load into px_img, and only then calls px_img.setImageResource(R.drawable.proloading). When the picture is already in Glide's memory cache, Glide probably sets the bitmap at once, during the call. The placeholder set right after it then covers the real picture. Glide likely sees the request as already finished and does not set it again, so the row stays on the placeholder until it is rebound.

The fix is to set the placeholder before bingData. A cached picture then replaces it at once, and an uncached load replaces it when it finishes. Passing proloading to Glide as a placeholder inside bingData might be cleaner, but it means changing the view holder, and swapping the order here is enough. PXViewHolder2's path does not set a local resource after bingData, so I leave it alone. A test should bind a holder whose image is already cached and check that px_img shows the loaded picture, not proloading.